The all-days line chart crashes when it has no data to start from. If the list of days is empty, or the first day holds no glucose readings, building the x-axis throws instead of drawing. This can happen for a new sensor or a device with no readings yet. The chart should still render, without the day labels along the bottom, and should never bring the screen down.

Right now the x-axis setup in LineChartAllDays takes mDayGlucoseList.get(0).glucoseList.get(0) unconditionally and casts it to PocGlucose. From that reading's year, month and day it builds num + 2 day labels, one every 480 units, with num being the device's number range divided by 480. The comment says the first day "must hold" a reading, but nothing enforces it. An empty mDayGlucoseList, or an empty first glucoseList, throws an index exception before any axis is built. The labels depend on that first date, so without it there is nothing sensible to label.

I'll pull out the first day's list only when mDayGlucoseList is non-empty and run the label loop only if that list has at least one entry. Otherwise valuesX is left without these labels. I considered falling back to today's date or scanning ahead to a later day that has readings. But those labels could be misleading, since the axis positions are counted from the first day. So I'll rewrite the comment to say the labels are left out in that case. The one-time month wrap and the padTwoDigits formatting stay the same. The right-axis values built after this are untouched, though how the chart behaves with an empty valuesX probably still needs a look. A test should cover three cases: an empty day list, a first day with no readings, and a normal list starting on the 30th of a 31-day month. With no data, the first two must not throw. The third must still produce labels 30, 31, 01, 02 at multiples of 480.